The generated binding classes, such as CameraBinding, override their base-class hooks under one-letter names like e, i, k, o and q. That makes the binding lifecycle hard to read and keep up to date. The hooks should carry descriptive names across all binding classes.

Today CameraBinding's constructor tags its root and calls k(). The override k() sets dirtyFlags to 0x1 and then calls q(). The override e() only clears dirtyFlags, because no expressions are bound. i() reports whether any flag is set, and o() always returns false. Each name has a clear role: execute the bindings, report pending bindings, invalidate everything, react to a field change, and request a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The comments already describe the roles of e and k.

Renaming only this class would break its @Override methods. The base classes probably declare the hooks, so they have to change at the same time. FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CardItemBinding2, NotificationTypeBinding, PeriodChipBinding and LmsDetailBinding all get the same renaming. Other callers of these hooks still need a look. Behaviour must stay exactly the same. A test should check that a new binding reports pending bindings, and that after executeBindings it reports none.